On this pause screen, pausing and then quickly resuming can leave two countdowns running at once. The display then jumps or counts down twice as fast, and the end-of-countdown step may run twice. After any sequence of pauses and resumes, exactly one countdown should be running.

Right now the screen starts an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled. The running timer stops itself on its next onTick, up to 100 ms later, when it sees one of those flags. Resume clears both flags and starts a fresh timer from timeRemaining. If the user resumes before the old timer's next tick, that tick sees cleared flags and keeps going. Two timers then update the same views, and probably both reach onFinish.

Polling the flags can't close this window, and a generation counter checked in each tick would just be another poll. I'll keep the current timer in a field, assign the initial timer to it, and cancel it explicitly before creating the resumed one. The null check covers the field being unset. The same pattern belongs in the other pause and training activities that start timers this way. A test should pause and resume within one tick interval, then assert that only one timer drives the progress and that onFinish fires once.